The per-plugin dex class loader type is named DexOutputNamer. That describes one static helper it holds, not what the class is. Readers of the plugin loading code in PluginManager, PluginClassLoader, PluginContext and PluginInstance are misled. Give it a name that says it is the class loader for a plugin's dex.

PluginClassLoader keeps an array of DexOutputNamer instances, one or more per plugin id. It creates them in addAPKPath, accepts them in addClassLoader, and hands the array out through getClassLoaders. It looks classes up through loadClassByself. PluginContext also builds one directly as its plugin loader. The only "naming" the class does is generateOutputName, which PluginInstance calls to pick the odex path before DexFile.loadDex. So the name fits one helper and hides the class's real role. In this file PluginManager only declares local arrays of the type when iterating getClassLoaders, so only those two declarations need updating.

I am doing a plain rename, not splitting generateOutputName into a separate helper. That keeps behaviour identical and the change mechanical. Every reference has to move together, including the static call sites and any files I haven't opened yet, or the build breaks. There is no logic change, so compiling cleanly is the main check. An existing loading test, if there is one, should still find classes the same way.